Many Robolectric tests carry their own copy of the same polling loop: they repeatedly idle the main looper and sleep until some condition holds or a deadline passes. The copies drift in sleep interval and idle style. One shared way to wait on a condition under test is wanted, so waiting behaves the same everywhere and is easier to maintain.

In InviteLinkVmTest the helper calls vm.fetchInviteLink() and then, until vm.uiState.value becomes non-null or 10_000 ms pass, sleeps 20 ms and idles the main looper via shadowOf. Then it returns whatever value is there. Other tests repeat this with 10 ms sleeps, idleFor with a Duration, or an early return inside the loop. I want one helper in a shared testing package, Device.waitUntil. It takes a condition, a timeout in milliseconds and an optional idle Duration, so most call sites become a single line.

Here I call it with the condition "uiState.value != null" and the same 10_000 ms limit. The return stays the same: the helper returns vm.uiState.value, which may still be null on timeout, so the caller's assertions decide the outcome. Device needs importing, but I should keep the Looper and shadowOf imports if other code in the file still uses them. The existing assertions on the returned state already pin down the behaviour.